The snackbar host restart lambda and Components.SnackbarHost take their host state typed as material.Composition, a name that does not say what the object is. They should take the real snackbar host state type, so the signatures read correctly and callers pass the intended object.

SnackbarHostLambda is the restart block for Components.SnackbarHost, with kind 21. It stores hostState, modifier, changed and kind, and calls SnackbarHost again with those captured arguments. Today hostState is declared as material.Composition, and the SnackbarHost signature in Components uses that same type. The name suggests a composition object rather than the snackbar's host state, so the type misleads anyone reading or calling these. I am retyping both to androidx.compose.material3.SnackbarHostState. I am not adding a cast or a wrapper, because the field and the parameter should simply say what they hold.

The lambda's field, constructor and import change together with SnackbarHost's parameter and import, so the re-invocation still type-checks. Other callers that build SnackbarHostLambda or call SnackbarHost probably pass the old type and need updating. Whether material.Composition is still used anywhere else needs a look. A test should check that a restart re-invokes SnackbarHost with the same hostState instance and changed value.